The live room test and the video player test each spell out the same long routine for sending play to a set-top box. It opens the box list from the big-screen button, picks 书房的盒子, waits for the screen to finish, checks that the phone remote was started in BOX mode, and then stops the TCP link and the box. The two copies can drift apart, and adding a third screen means copying it again. Make this one shared step in the test host, so each test checks only what is particular to its screen.

Today LiveRoomActivityTest and VideoPlayNewActivityTest each set up box ports, start a SetTopBox named 书房的盒子 and open the list through AppHost.boxList on R.id.large_screen_btn. Each clicks the item at position 1, waits for isFinishing and takes the next started activity. They assert that it is PhoneActivity with INTENT_VIDEO_FROMMODE_KEY set to "BOX", and in a finally block they stop TcpManager and the box. The only difference between the two is the last assertion: the live room checks the video URL suffix and the player checks the item id.

I'll move the shared part into AppHost, which already holds boxList, waitFor and useBoxPorts, as a static method that takes the Activity and returns the phone Intent. Returning the intent lets each test add its own extra checks, which a helper that only asserts could not do. The common assertions on the class name and the BOX mode stay inside the helper. The teardown stays in a finally block so that a failed wait or assertion still stops the TCP manager and the box. The helper stops TcpManager before the box, the same order both tests use now. AppHost needs the new imports for assertEquals, PhoneActivity, TcpManager and SetTopBox.

The two test files lose their TcpManager and SetTopBox imports. Their PhoneActivity and shadowOf imports may now be unused and probably still need a look. Each test should still pin down its own extra: the m3u8 URL suffix for the room and the item id i1021 for the player.